The forum's notification tab only ever shows the first page the server returns. Scrolling to the bottom does nothing, so a member with many notifications can never reach the older ones. When the list is scrolled to its end, the tab should fetch the following page of the forum's notifications and append it to the list.

Right now NotificationFragment fetches the forum's notifications once, via ForumNotificationAction.fetchNotifications with only the forum id. The listener's loadNext is empty, and its comment claims the forum's list comes whole. It doesn't: the server pages the list, so everything past the first page is unreachable. The action needs to accept a feed id and add it to the request, so that a page "after that notification" can be asked for. The initial load passes null and still gets the first page. The paging logic itself belongs in NotificationHandler, which already wraps the same adapter. A new method there reads the last item. If that item is a NotificationData, it fetches using that item's forum id and feed id and appends the result.

Nothing currently calls loadNext on scroll, so I keep the listener in a local and add an OnScrollListener to the recyclerView. It fires only on downward scrolls (dy > 0) once the last visible position reaches the final item. Repeated scroll events would request the same page over and over, so a loadingNext flag blocks a second request while one is in flight. An empty list, or a last row that isn't a NotificationData, makes it do nothing. One gap remains: an empty page resets loadingNext and can be asked for again on the next scroll. A test should sign in, open the tab, scroll to the bottom, and assert that the second page's rows are appended after the first, with no duplicates.